Picking a saved layout preset in the config screen's preset list is out of step with the reworked HUD code. The preset handler still goes through the old click-GUI preset calls and the old list and scroll-pane methods. Choosing a preset should load it through the HUD registry and show the chosen layout.

Right now ItemUpdater holds an EntryElement, casts the incoming Element2 to EntryElement in handle, and on update calls ClickGui.loadPreset with the item's value. It then sets the scroll pane's selection to ClickGui.getPresets() at ClickGui.getSavedIndex(). Preset storage and the current index now seem to live in HudRegistry, which calls manager.setCanvas(getCurrentEntry()). The list widget in PackListScreen is now a LabelElement. So this handler should take and cast to LabelElement, and call HudRegistry.loadPreset, getPresets and getSavedIndex. On the pane it should call setCanvas rather than setSelected.

I'm not adding a compatibility shim for the old types. Everything else is moving to the new names, and a shim would keep two preset sources alive. The cast in handle will throw if some other element type is ever wired to this handler. PopulateAction, where it is built, probably needs to pass a LabelElement. A test should check that selecting a preset loads that preset's value and that the pane's canvas becomes the entry at the saved index.